In the fragment that builds its own React instance, the non-activity branch only finds a JS bundle when a file sits at a fixed test path on external storage. Otherwise it falls back to the dev-server module. It should load the same bundle the app's main React host already uses, so real builds work without that test file.

In the else branch the code builds a File from Environment.getExternalStorageDirectory() plus "/test/test.bundle". If that file exists, it turns off developer support and uses it as the JS bundle. If not, it sets the main module name "RNJS/Try/TryIndex". After that it calls getReactInstanceManager() on the JPAPP host and throws the result away, so the call has no clear purpose. The bug is the hard-coded debug path: on any device without that file, the fragment never gets a real bundle.

I will ask the application's ReactNativeHost for its instance manager and use getJSBundleFile() as the path. That matches the other branch, which takes its path from the activity. If the path is null, for example in dev mode or when no bundle file is set, I keep the fallback to the main module name. The leftover discarded call becomes unnecessary. A test should check that a non-null host bundle path is passed to setJSBundleFile with developer support off, and that a null path leads to setJSMainModuleName.